The premium screen no longer lines up with the rest of the app. It still pulls its padding and size helpers from the old Compose foundation layout package, and its three buttons refer to ScreenLambdas members by names that the rest of the code no longer uses. The screen should use the app's own layout helpers and the current label lambdas, with the same three buttons, order, actions and padding.

PremiumContent gets PaddingKt and SizeKt from androidx.compose.foundation.layout, and its three TextButton calls pass ScreenLambdas.cancelLambda, rateLambda and buyLambda as the button content. The other screens, such as AboutContent and the list and page composables, now use the app's own layout package and the current ScreenLambdas and ScreenSlots member names. That leaves this screen as the odd one out. I switch the two imports to layout.PaddingKt and layout.SizeKt and point each button at the matching member. As I read the mapping, cancel is INSTANCE, rate is lambda5 and buy is INSTANCE$1. The names are unclear, so I check each one against the label it draws before I rely on it.

Nothing else in the calls changes. The callbacks stay onFirstAction, onSecondAction and onThirdAction in that order. Only the first button gets buttonPadding. The flag arguments 805306416/508 and 805306368/510 stay as they are, and so do the two composer.end(true) calls that close the row and the column. The comment above the buttons still says cancelLambda, rateLambda and buyLambda, so I probably reword it to match the new names. A test should render the premium screen and check three things: each button shows its expected label, each one fires its own callback in constructor order, and only the first button has the padding.